In SplashActivity, the two helpers that build clickable spans for the privacy-policy and service-agreement links both store the link position in a variable named `start_myfw`. That name is unclear and misleading, especially in the privacy-policy helper. Both should use a plain, neutral name so the code is easier to read. Behaviour must stay the same.

Each helper builds a spannable from `tips`, finds the link text with `indexOf` ("《隐" in one, "《服" in the other), and attaches a `Clickable` from that index for six characters with SPAN_INCLUSIVE_EXCLUSIVE. The local is called `start_myfw` in both. The name is unclear, and reusing it for the privacy link makes it look copied from the service-agreement helper. I am renaming it to `start` in both methods. Each variable is local to its own method, so the shared name causes no clash and nothing else needs to change.

This is a rename only. The search strings, the span length, the flags and the catch that returns null stay exactly as they are. If the marker is missing, `indexOf` still returns -1, `setSpan` still throws, and the helper still returns null. I am not changing that here.

A test should confirm that for a `tips` string containing each marker, the span starts at the marker and covers six characters, the same as before.